The language picker shows nothing: the screen opens without its layout or the list of languages. The code that picks the default entry from the system language also does not build. It should show the list and preselect the system language, falling back to English.

Right now `onCreate` only calls `super.onCreate` and then `Live.sharedInstance().showPermissionSettingPage`. Nothing sets `activity_language` as the content view, fills the language list or wires up the views, so the screen is empty. I'll set the content view first, then call `loadLanguages()` before `initView()`. The views probably read `languages`, so the list has to be filled before they are built. The permission page can stay last. The other activities get the same order: layout, view setup, then the `Live` call.

The default-selection code calls `getLocale()` on `java.util.Locale`, which has no such method. `LanguageItem.getLocale()` holds a bare language code, so the right call is `getLanguage()`, both for the English fallback and for `systemLangauge`. A test should check that an English system selects English and an unlisted language falls back to English with an empty country. The zh_TW/zh_HK handling further down still needs a look.